The game's selection cursors and the end-of-level marker should be drawn translucent at fixed opacities, but the scene setup writes to something other than the sprite colour's alpha. The direction-hint bound should clearly use the hint list's size, so hints stop after the last one.

Each scene creates an AnimatedSpriteView and then sets a `frameTime` value on the object returned by `getColor()`. `getColor()` returns `sprite.t()`, typed as `r0.b_2`, a type whose meaning is unclear. Storing a frame time on a colour makes no sense. What these values express is opacity: 0.1 for the game cursor, 0.5 for the green marker, and 0.2 for the cursors in the title, mode-select and level-select scenes. So I will make `getColor()` return libGDX's `Color` and write the alpha channel `a` at every call site. Any other caller of `getColor()` probably needs a look. In the render path, `level.moveCount < animations.c` uses an unclear field name. It should read `animations.size`, which matches the comment that no hint is drawn once the move count reaches the number of hints.

A test should pin down that each scene's cursor or marker colour has the stated alpha. It should also check the hint boundary. When `moveCount` equals `animations.size`, nothing is drawn and `get` is never called out of range. When `moveCount` is one less, the last hint is still drawn.